The undo handler behind the item-removal snackbar is out of step with the code it calls. Its overrides and calls use names the listener interface, the edit fragment, the deco list adapter and the sticker layer no longer provide, so it does not build. It should hide the boom button while the snackbar shows, restore it on dismiss, and reset the editor after a final removal, as before.

Today the handler overrides onDismissed(Object) to hide the boom button and onAction(Object, boolean) to make it visible again and fade it in. The interface it implements now declares onShow(Object) and onDismiss(Object, boolean), the same pair LongPressListener implements, so I rename the overrides to match and keep their bodies. The existing comment already describes the first one as running while the snackbar shows. On a final removal the handler also calls a set of reset methods and a static EditFragment.updateControlBar(owner, ...), and posts its StickerUpdateRunnable through showDecoMenu. The fragment now exposes resetTrim, resetEffectRange, resetFrameRange, resetDrawingRange and resetEraserRange. Its updateControlBar is an instance method, which I make package-private so this helper can call it as owner.owner.updateControlBar(1, size) and ItemRemovedListener as owner.updateControlBar(1, -1). The sticker layer field is stickerView. On the deco list adapter, the call that takes the item count is now setSeekbarColor; the name is unclear for what it receives, so I pass the same size and keep the null check on decoListAdapter.

I could add methods with the old names to the fragment instead. That would leave two names for each operation, so I update the call sites. StickerUpdateRunnable, DrawRectSyncRunnable and InvalidateListener need the same stickerView rename. A test should pin down three things: the boom button is GONE on show and VISIBLE on dismiss; after a final removal the control bar shows 1 and the new item count; and the sticker layer gets the new draw rect and sticker size.